The teletext-picture detail test covers the error masks (network failure, data error, empty data), but it never checks that tapping the "网络异常，点击重新加载！" mask actually reloads the detail. It also never checks that a good response after that tap brings the page back to content. Retrying is the main way a user recovers from a failed load, so the test should pin down that the tap fetches again and shows the content once it succeeds.

Right now, `detailState()` builds a fresh `TeleTextPicActivity` for a bean with id 9. It waits until the `LoadingLayout` leaves both "加载中..." and "content", then returns the mask text. The activity is a local, so after the 500 case the test has nothing left to interact with. The only option is another freshly built activity, and that never exercises the retry path. To cover it, I need to keep a reference to the activity that produced the network-error state. I'll add a `last` field and assign it inside `detailState()`, rather than changing the helper's return type, because the other callers only want the mask string.

After the 500 assertion, I'll do three things. First, route `scene/detail` to a valid `DETAIL` body with an empty fill. Then tap that same layout through `ScreenKit.tapMask`, which is already used elsewhere in the teletext tests. Finally, await until `mask` reports "content". The new route has to be in place before the tap, or the reload would hit the old 500 again. The wait has to be an await rather than an immediate assertion, because the reload is asynchronous. The test's later cases keep building their own activities through `detailState()`, so reassigning `last` does no harm. I also need the `ScreenKit` import.